Controllers pass bare integers like 2 and 3 to setMode on AsyncServiceCallbackForView, and the Javadoc says "mode 2" too. Nobody reading a call site can tell what a mode means. Call sites and their comments should state the intended mode by name, so the code explains itself and typos stand out.

In MyProfileTabController.updateDescription I build an AsyncServiceCallbackForView that targets MyProfileTabHostView with viewParams and call setMode(2). The Javadoc just says "the callback mode is 2". The same literal shows up in AbstractController, GeneralGovernorTabController and TavernHomeController. VillageController uses 3. The numbers carry meaning the reader has to guess. I'll replace the literal with the named constant MODE_INKOGNITO_OPEN on AsyncServiceCallbackForView, which keeps the existing name's spelling, and update the Javadoc to match. Village call sites get MODE_INKOGNITO_UPDATE.

Referencing the constant on the callback class is better than defining a local constant in each controller, because the mode meaning belongs with the class that interprets it. The value has to stay 2, so the way MyProfileTabHostView is presented is unchanged. A test could check that updateDescription still produces a callback whose mode equals the old numeric value and that still targets the same view with the same params.